The hotel search reply parser names its data object and list array js2 and js3, which say nothing about what they hold. The other list replies have the same naming. I want clear names throughout so the parsing code is easier to read and maintain.

ResponseSearchHotel reads data with optJSONObject and list with optJSONArray. When either key is missing, count comes out as zero and the list stays empty, with no JSONException raised. The cast on optJSONObject's result adds nothing, since the method already returns a JSONObject. The variables are called js2 and js3. That forces a reader to trace back to the keys to learn what each one is. I'll rename them to data and list and drop the redundant cast. The null guards, the count calculation and the loop over getJSONObject stay exactly as they are, so behaviour does not change.

The sibling replies use the same js2/js3 pattern. That includes ResponseHotelinfo, which also uses the opt getters, and the ones that use get and throw on missing keys. ResponseCommentList also has a misnamed favorable variable. I'll rename all of these the same way and keep each file's opt or get choice. A test should check that a reply with no data, or with data but no list, still gives an empty list and no error. It should also check that a normal list still parses every item.